In the AC remote matching screen, and in the sibling matching screens for other device types, the right arrow can still be pressed when it looks disabled: at the last remote, or when there are no remotes at all. Also, if the system cancels a touch on the test button, the code-sending loop keeps running. Both should behave correctly, so users can't step past the list or leave codes firing.

Right now the right-arrow state is set first: it is greyed out and made unclickable when index == rsize or rsize == 0, and enabled otherwise. After that, id_rightArrow.setOnClickListener is called. On Android, setOnClickListener marks the view clickable again, which undoes the earlier disable. The arrow still shows at alpha 0.5 but accepts taps. I could add an index guard inside the listener, but the simplest fix is to run the same condition block after the listener is attached. That keeps the existing logic, including the rsize == 0 case, and only changes the order. The left arrow is disabled before its listener is set too, so it probably has the same problem. That still needs a look. The STB, Camera and TV activities have the same ordering and need the same move. In TV, the move goes after the listener and before the TextWatcher is added.

The touch handler on the test button posts code_send on ACTION_DOWN and removes it only on ACTION_UP. If a parent view takes over the gesture or the window loses focus, the handler gets ACTION_CANCEL and never ACTION_UP, so the loop keeps sending. I'll make ACTION_CANCEL fall through to the ACTION_UP branch: remove the callbacks and show the confirmation dialog. The same goes for the STB, Camera, TV, PROJ, DVD and AV screens. A test should check that the right arrow is not clickable at rsize 0 and when index equals rsize. It should also check that a cancel event stops further posts of code_send.